Pulling down the face-to-face class list (FaceListAty) leaves the old classes on screen and clickable until the new response arrives. The list should empty as soon as a refresh starts, so stale classes are not shown while the reload is pending. The tests should match this.

Right now `onPullDownToRefresh` in FaceListAty only calls `requestFaceList()`, so the current entries stay visible until the response replaces them. I'll clear `faceListResp.getFacetoface()` and call `notifyDataSetChanged()` before the request. That way the list is empty during the reload and fills again only when the new data is shown. Merely hiding the list view instead would leave the backing data in place, which is exactly the stale state I'm removing. One thing still needs a look: whether `getFacetoface()` can be null if a pull happens before the first load.

`faceListPulledDownWithoutNetworkKeepsItsClasses` in RecommendMoreJobsTest tests the opposite. It points `MainApplication.baseUrl` at DEAD and drags the list down through the reflected `drag` method. It then expects "AFP面授班（北京·2027年3月）" to still open FaceDetailAty. Once the list is cleared, that entry is gone when the request fails, so the test goes. A replacement test could check that the list is empty after a pull down with no network.